The game activity crashes or misbehaves around the native progress dialog and the connection-failure event. A progress update can arrive after `dialogShowing` is set but before the fragment exists. Hiding the dialog in that window, or tearing down dialogs, then dereferences a null fragment. A dialog that was cancelled before its deferred creation still pops up. Event 10 also crashes when its payload has no parsable game data. These calls should be tolerated quietly, and the event 10 documentation should match its actual behaviour.

Today the case 1 handler treats `dialogShowing` as proof that `progressFragment` exists. When the flag is false it goes to showProgress, which posts a second runnable, so the fragment is built on a later pass. The flag is set before the fragment is created. That leaves a gap in which case 1 calls `setMessage` on null, and case 4 or the teardown path calls `dismissAllowingStateLoss` on null. I'll keep the flag's meaning as "a dialog is requested or up" and null-check the fragment at each dereference. An update during the gap then falls through to the show path again, and a dismiss during the gap just clears the flag.

The posted runnable also needs to respect cancellation. After it dismisses any old fragment, it should return without creating a new one if `dialogShowing` has since gone false. Otherwise a hide that lands before the runnable runs leaves a dialog nobody will dismiss. The check has to come after the old fragment is cleaned up, so a stale one still goes away.

For event 10, `GameMessageParser.parseGameData` can probably return null for malformed input. The try block only catches the key lookup, so I bail out early on null. The javadoc currently says event 10 always leaves the game, but the code only exits when GMConnectFail is present, so I'll reword it. Tests should cover:
- an update followed by a hide before the deferred creation: no crash and no dialog left showing
- an update on an existing fragment changes its text
- event 10 with bad or missing data is ignored